The map camera can only jump: every camera update lands on its target at once. Callers that fit the map to some places, or centre it on the user, want the camera to glide there over a given time instead, and some of them need to know when it has arrived so they can carry on. A plain jump issued while a glide is in progress should stop the glide and win, and two glides should never fight over the camera. The camera should also own what it needs to show the device's location, so location display can hang off it.

Today `moveCamera` in `MapCamera` does all its work inline. It asks the `MapCameraUpdate` to compute a `CameraPosition` against this camera and returns early if that is null or equal to the native map's current position. Otherwise it carries on to apply the position. Nothing can move the camera gradually, and nothing keeps track of a move in progress, so there is no hook for completion and nothing to cancel.

I'll move that body unchanged into a private `jumpTo` and make `moveCamera` cancel and clear any running animator before calling it. The new `animateCamera(update, durationMs, onFinished)` takes the native map's position as the start and resolves the update once, up front, to get the end. That matters for `CameraBoundsUpdate`, which works out its zoom from the view's current size and padding. If the end is null or the duration is not positive, the call falls back to `moveCamera` and runs `onFinished` right away, so callers always get their callback. Otherwise a `ValueAnimator` runs from 0 to 1, and each frame blends bearing, latitude, longitude, tilt and zoom by the animated fraction and pushes the result through `jumpTo` as a `CameraPositionUpdate`. Reusing `jumpTo` keeps the equality short-circuit and any listener notification the same as for plain moves. A target-less end position falls back to the start target. I prefer a framework animator to hand-rolled posting on the view, because it gives duration, frame timing and cancel for free.

Edge cases: a newer animation or a `moveCamera` must supersede the old one. So every update first checks that `cameraAnimator` is still this animator, and does nothing otherwise, in case a cancelled animator still delivers a frame. When the fraction reaches 1, the field is cleared and `onFinished` runs once. A superseded animation never reports finishing, and I think that is the honest contract.

Separately, the camera gets a `LocationLayerController` built from the viewport's context. `MapReadyEvent.setLocationEnabled` and the wiring that constructs `MapCamera` probably need a look so they use it. Tests should pin down these behaviours. A zero duration calls `onFinished` synchronously and lands on the target. A normal animation ends exactly at the target and fires `onFinished` once. `moveCamera` mid-animation leaves the camera at the jump's position, and the animation's callback is never invoked. A second `animateCamera` cancels the first, and only the second callback fires.